The activities name their Handler fields with arbitrary numeric suffixes, such as handler16 in the real-name authentication screen and handler13, handler14 and handler22 elsewhere. These numbers mean nothing to a reader and make the code harder to follow. Each activity should simply call its handler field "handler".

In this activity, handler16 is created in onCreate as a SecurityRealNameAuthHandler and then passed to bindId when the name and ID card fields are filled in. The "16" carries no information. It is just a leftover counter, and the sibling activities have the same habit: handler11 in RightChangeActivity, handler13 through handler15 in the security screens, and handler22 in the recharge activity. Each activity owns exactly one handler, so the plain name "handler" is unambiguous. A more descriptive name like authHandler is possible, but one consistent name across all activities reads better. The field stays private here, while SecurityBindingPhoneActivity keeps its package-private field.

This is a pure rename. The field declaration, its assignment in onCreate and every use in the file have to change together, and the same applies in each other activity. I should check that no subclass of BaseActivity already declares a field called "handler", because that would cause shadowing. Behavior does not change, so a successful compile plus the existing flows calling bindId with the same handler instance is enough.